The choose-picture view factory is declared against the raw Lambda and Function1 types. Its invoke takes and returns plain Object, and it casts the parent to ViewGroup itself. Kotlin callers such as the view marker therefore cannot treat it as a typed (ViewGroup) -> ChoosePictureViewModel. It should expose that typed contract, so the screen's wiring type-checks without unchecked casts.

Right now ChoosePictureViewFactory extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ViewGroup, null-checks it as "it", then inflates R.layout.rib_choose_picture without attaching it to the parent. Because the types are erased, the NoOpViewFactory in ChoosePictureView can only return the factory object loosely. Once ViewModelMarker is parameterized as ViewFactory<Void, ChoosePictureViewModel>, it needs a real (ViewGroup) -> ChoosePictureViewModel, and the raw class cannot supply one.

I'll parameterize the class as Lambda<ChoosePictureViewModel> and Function1<ViewGroup, ChoosePictureViewModel>, and give invoke a ViewGroup parameter and a ChoosePictureViewModel return. That makes the cast redundant. I'm doing the same to the sibling lambdas, such as EditPhoneViewInflater and ImageClickAction, so they stay consistent. The null check on the parameter and the inflation stay as they are. A test should check that invoking INSTANCE with a parent returns a ChoosePictureViewModel and that a null parent still throws.